The settings class has no way to register a window so its bounds and state are remembered, none to save a panel's layout and toggles, and none to ask whether file-window context menus should be compact. New docked panels such as the file editor and the sync source panel need these, and the old option-check method now gets in the way.

Today DigesterSettings can append and remove settings through the AppWindow superclass (appendSetting, dropSetting) and offers removeSetting. It also has checkOption(add, key), which only forwards to Messages.getInstance().getOptionChecker().check. The new panels need something different. They want to hand a window over under a name, have its bounds and state restored at once, and have them stored again when it goes away. I map restoreWindow to super.storeSetting and storeWindow to super.dropSetting, and add registerWindow as a second name for restoreWindow. I build on the existing store/drop pair rather than adding new persistence, which keeps the behaviour in one place in AppWindow. Whether storeSetting really restores immediately still needs a check there.

I replace checkOption with savePanel(Localizable), which calls panel.saveSettings using the panel's simple class name as the prefix and super.config as the store. That gives every panel a stable key. The catch is that two panels of the same class would share the same key. I also add isCompactMenu, which reads "compactMenu" from config and defaults to false. Callers of checkOption have to be found and moved to something else. Tests should check that savePanel writes under the simple class name, that isCompactMenu is false when the option is unset, and that registerWindow behaves exactly like restoreWindow.